The animation-mode selection list resolves its row views (label, summary, radio button) through a separate common ID class. Other selection controllers and views use the injected view ID set instead. These rows should resolve the same way, so the whole settings UI looks up view IDs from one place.

The view holder in AppAnimModeSelectionController resolves label, summary and radio_button through CommonViewIds. Its ribbon_image_view and settings_title_end_icon already go through ViewIds, so one holder mixes two ID sources. Related classes such as SummarySelectionController are moving their label, summary and radio_button lookups onto com.belrero.injection.ViewIds, and ContactsPermissionController its label lookup. For consistency this holder should do the same. The simplest fix is to read all five IDs from ViewIds and drop the CommonViewIds import, which then has no use in this file. I am not adding a shim or alias to keep the old class working.

The risk is that ViewIds.label, summary or radio_button might not match the IDs in the inflated item layout. If they don't, findViewById returns null and binding the row fails. I still need to confirm that ViewIds exposes those fields and that they are the same IDs the layout declares. A test should inflate an animation-mode row and check that label, summary and radioButton all resolve to non-null views.